Several Robolectric test classes that exercise the app past the splash screen each carry the same setup copied in by hand. That setup starts the local content server once per class, records privacy consent, runs the consent-gated use-time tracking init, and stubs the media player so it accepts any source. The copies can drift apart and make new tests tedious to write. The setup should live in one shared place that every such test picks up.

Right now AudioTabTest has its own @BeforeClass server() that calls TestSupport.startServer(). It also has an @Before consent() that saves b_qqxopera_privacy_check as true under StrQQXConfigGroup in ConfigManager, calls App.getInstance().initUseTimeTracking(), and sets a ShadowMediaPlayer media info provider returning MediaInfo(60000, 0). AudioDownloadTest, SearchTest, AudioPlayTest, DownTaskActivityTest and VideoBrowseTest repeat that block nearly word for word. AudioPlayTest folds it into its openAudioTab @Before. DownTaskActivityTest and VideoBrowseTest leave out the media player stub.

I'll pull this into an abstract base class in the app package with the same server() and consent() methods, and make each test extend it. A JUnit rule or a static helper would also work. Plain inheritance is simpler, though: JUnit runs a superclass @BeforeClass and @Before before the subclass's own, so AudioPlayTest can keep its openAudioTab @Before with only the tab setup left in it. The base always installs the media stub, which means DownTaskActivityTest and VideoBrowseTest now get it as well. That should be harmless. Once the setup moves, each test drops the imports it no longer needs: ConfigManager, Before, BeforeClass, ShadowMediaPlayer, and App where nothing else uses it. The existing tests passing unchanged is the check that the shared setup behaves the same as the copies did.